Screens in the shared core code still look up their layouts, view ids, colours, strings and styles through the indirection classes AppIds and AppResources rather than through the application's own generated resource class. These lookups should point straight at the app's generated R class (com.bankkart.mobil.R) so that the code compiles and resolves resources the way the rest of the app does. The screens include the transaction step fragment, message popover, wheel picker dialog and service logger activities. This removes an extra layer that has to be kept in sync by hand and makes resource references checkable by the normal build.

Right now TransactionStepFragment2 gets every resource through AppIds. getLayoutId returns AppIds.layout.fragment_transaction_step. onCreateView finds the header and container, toolbar2, stepper, titleText, subtitleText, currentRoleText, the bottom navigation view and the row container by AppIds.id constants. setupToolbar and onCreateOptionsMenu both look for AppIds.id.toolbar inside stepContentLayout. AppIds, and AppResources in other files, probably just forward to the app's generated ids. That means one more class to keep in line with the layouts, and the build cannot check that a name still exists the way it does for direct R references.

What I want is for each AppIds.x.y to become R.x.y from com.bankkart.mobil.R, keeping the same resource name, and for the AppIds import to be replaced by that R import. The view names and kinds stay exactly as they are. If every name is already in the app's R, nothing changes at runtime. This is a mechanical swap. I could also make AppIds a thin alias for R, but then the indirection stays around, so I would sooner reference R directly everywhere. The other classes follow the same pattern. WheelPickerDialog uses AppResources.LayoutResources, IdResources, StringResources and StyleResources, and those map to R.layout, R.id, R.string and R.style. MessagePopover and the two service logger activities use AppIds.layout, id and color.

One behavioural detail needs care because it sits in code that otherwise does not change. setupToolbar casts the content toolbar to Toolbar, while onCreateOptionsMenu casts it to ZiraatToolbar. Both now look for R.id.toolbar, and that is the same name toolbar2 uses in the fragment's own layout. Those two methods search stepContentLayout, though, not the whole view, so the choice between a subclass toolbar and the shared one should stay as it is as long as the id name is the same. I am not changing those casts or that fallback logic here.

The main risk is a name that exists in AppIds but not in R under the same spelling, or one that AppIds mapped to a resource with a different name. A plain rename would then either fail to compile or pick up a different resource. So before I swap each entry I will check what each AppIds and AppResources entry actually points to. That covers fragment_transaction_step, transaction_step_header, transaction_step_container, stepper, title_text, subtitle_text, text_current_role, bottom_navigation_view, row_container_layout and toolbar. For the other files it also covers the colours colorBlue, colorGreen and colorRed, the strings select and ok, and the SoltaTecTheme style. A missing name should at least show up as a compile error, which is easy to catch.

Other things need to change too. Every other file that still imports AppIds or AppResources has to be moved over, or the old classes stay half-used. Once no references are left, AppIds and AppResources can probably be deleted, but that needs a project-wide search first. The core module also has to be able to see com.bankkart.mobil.R at compile time. That depends on how the modules are set up, so it still needs a look. If the core is shared across apps, tying it to a single app package is a real trade-off, and I should note it.

For tests, the first check is that the project compiles with no AppIds or AppResources references left. Beyond that, it is worth inflating TransactionStepFragment2 through a simple subclass and confirming that the header, container, stepper and toolbar views are not null. It should also confirm that getLayoutId returns R.layout.fragment_transaction_step. For WheelPickerDialog, a test should show the default title and button text coming from R.string.select and R.string.ok.